Opening a password file from the File menu runs its work on a background thread that touches Swing components. Failures during Save As appear only as a stack trace on the console. Opening should behave correctly with the UI, and a failed Save As should tell the user what went wrong.

Right now the Open action starts a plain Thread. That thread calls FileChooserOpen.openFile with the frame and the records table, then calls pm.statusBarSetText. A file chooser dialog and table updates are then driven off the event dispatch thread, which Swing does not support. The simplest correct fix is to schedule the same Runnable with SwingUtilities.invokeLater. The Runnable body stays unchanged, so the "File " prefix check and the status bar update behave as before. A SwingWorker would split the work better, but openFile mixes dialog and table work, so I'd rather keep everything on the EDT. A large file may briefly block the UI, and I accept that.

In Save As, the IOException catch only prints the stack trace. I add an error dialog on pm.getFrame() that shows the exception message, matching the dialogs being added to the save-on-exit and master-password paths. Worth testing: a Save As to an unwritable location should produce the dialog, and Open should still update the status bar.